Several car listing fields have misleading or misspelled names. `mileageDate` actually holds the "abgabe" value, which is when the car becomes available. `registraion` is a typo. `smoke` actually means non-smoker. These names confuse anyone reading the details screen or search code. The fields should be renamed to say what they hold, with the displayed values unchanged.

The details activity reads `car.mileageDate`, runs it through `parseDate`, and puts it into the `mMileageDate` view. It also shows `car.registraion` as the registration. In `SearchResponseItem`, `mileageDate` is mapped from the JSON key "abgabe". That is the handover or availability date, not a date tied to mileage. `smoke` is mapped from "nirau", and a value of "1" yields "Nichtraucher". So I rename the model fields to `availabilityDate`, `registration` and `nonSmoker`, and rename the getter to `getNonSmoker`. The `@SerializedName` keys stay the same, so JSON parsing is not affected.

In this activity, the injected view field becomes `mAvailabilityDate`, and it reads the renamed model fields. I keep the layout id `R.id.mileage_date` as it is, because renaming it would also touch the XML layout. The generated injector and `SearchAdapter`'s registration line have to follow the new names. I should grep for any other users of the old names. A parsing test should confirm that "abgabe", "ez" and "nirau" still fill the renamed fields.